Toast calls in the player and room screens pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means the short duration, and the intent is easy to misread. The call sites should name the standard Android short-duration constant instead. How long the toasts show must not change.

In MvPlayerMessageHandler, two calls pass a literal 0 as the last argument to ToastUtils.showToast. The first is the network-failure toast, shown when seeking is off and the message code is allowed. The second is the "download added" toast after SongDownloader.startDownloadNow. The same pattern repeats across the other player, discover, semiworks and room classes. Toast.LENGTH_SHORT has the value 0, so I can swap it in for the magic number without changing behaviour. Each touched file then needs an import of android.widget.Toast. I'm not adding a project-wide constant or overload in ToastUtils. The framework already supplies a well-known name, and callers reading it will recognise it at once.

I should confirm that ToastUtils.showToast takes an int duration and passes it through to Toast. Checking that it doesn't treat 0 specially is a quick look at ToastUtils itself. I also need to search for any other literal-0 call sites so they get the same treatment. No control flow changes: the early return true after the network toast stays, and so does the stats logging after the download. The only thing a test could pin down is that the duration passed equals Toast.LENGTH_SHORT, so compilation and a quick manual check of the toasts is enough.